The hybrid video ad view's load-timeout handling is hard to follow. The pending timeout and the public method that cancels it carry a bare "2" suffix that says nothing about what they guard. That suffix does not match the existing startVideoTimeOut. The cache check stores its result in a one-letter boolean, and the video layout params are built through repeated casts. I want these renamed and tidied so a reader sees at once that they concern the video load timeout and the cache lookup, matching the sibling hybrid views. Runtime behaviour must stay exactly as it is.

Right now the view posts a Runnable called timeoutRun2 through HandlerUtil.runOnUiThread(timeoutRun2, time) inside startVideoTimeOut. clearTimeOut2 removes it again with HandlerUtil.remove. The runnable also runs directly when diffTime has already reached mCacheTimeOut, so the failure fires at once and no download or player setup starts. clearTimeOut2 is called in onRewardedVideoAdShowFailed, in onRewardedVideoAdLoadFailed, on the cache-miss branch after the background cache lookup, in the video-ready path before safeState.setVideoAdLoad(true), and in onDestroy. The logic is sound. The problem is that the "2" suffix reads like a leftover counter, and it pairs badly with startVideoTimeOut.

I am renaming the pair to videoTimeoutRun and clearVideoTimeOut so the start and clear methods share the same vocabulary. I am keeping the existing "TimeOut" casing instead of normalising it to "Timeout", because startVideoTimeOut already uses it and a mixed pair would be worse. clearVideoTimeOut is public, so this is more than a private cleanup. HybridAdView, HybridAdView2 and BHybridAdView2 call a method of the same old name, and they get the same rename in the same pass so the family stays consistent. I still need to check whether VideoAdView or any other caller refers to clearTimeOut2. I also need to check whether any keep rule or reflective lookup names it, since those would not fail at compile time.

Two smaller readability fixes come along. In the background cache lookup, the result of Cache.existCache is held in a local named b. I am renaming it to isCached so the branch that returns the already downloaded cache file reads plainly. I leave the nearby note saying that this branch must not be changed casually exactly as it is. In the page-ready handler, the layout params are declared as ViewGroup.LayoutParams and then cast twice to FrameLayout.LayoutParams to set leftMargin and topMargin. Declaring the variable as FrameLayout.LayoutParams from the start removes the casts. It builds the same object with the same width, height and margins from Utils.dpToPx, so the later detach and addView see identical params.

I considered going further and moving the timeout runnable and its start and clear methods into the shared base class, since four views now carry near-identical copies. That would touch construction order and the videoCacheFailed guard in each subclass. It is a behaviour-bearing change and should not ride along with a rename, so I am leaving the structure alone.

The edge cases to watch are all about keeping semantics intact. The runnable still shares videoCacheFailed with the cache-miss path, so the 411 failure is reported at most once, whichever path gets there first. The success path must still cancel the pending timeout before reporting render success, so a success is never followed by a late failure. onDestroy must still remove the runnable so the handler does not keep the view alive. None of these conditions or call sites move; only the identifiers change.

For tests, the rename is mostly caught by the compiler. Behaviour tests should still pin four cases. When the elapsed time is already at or past mCacheTimeOut, exactly one load failure is delivered and no download starts. A successful video load cancels the timeout, so no failure arrives afterwards. A cache miss followed by the timeout firing yields a single failure. Destroying the view before the timeout leaves nothing pending.